When the entity EJB stub is generated, the finder method that should be inserted never shows up in the stub. The edit is made on a copy of the buffer text and then dropped. The generated stub should actually contain the inserted finder method.

EntityGen creates the stub file with ProjectUtils.createStubFile and gets the compilation unit's IBuffer. It copies getContents() into a StringBuffer and, at the index of the "public void setEntityContext" text, inserts a finder that takes the primary key (built from _entityEjb.getPrimaryKey().getQualifiedName()), throws javax.ejb.FinderException and returns null. Nothing ever writes that StringBuffer back, so the insertion is lost and the buffer keeps the original text. The comment even says the edit is made on the copy only.

The fix is to call ejbBuf.setContents with the edited string once the insert is done, and to update the comment so it says the text goes back to the buffer. I am not editing the buffer in place at the index, because the current code already builds the whole text as a string and a single setContents keeps that simple. The comment next to indexOf says it returns -1 when the marker is missing, so that case needs its own check of how insert behaves. Whether the buffer still has to be saved for the change to reach disk also needs a look. A test should generate an entity stub and assert that the buffer contents include the finder signature with the primary key type.